Coming back to the login page a second time leaves it in a bad state. The banner area stacks a new banner on top of the old one. Each keystroke in the phone field fires its text handling once for every earlier visit. The phone field is also filled from the cached number even when the server has just reported a number, or the user has just sent one. A revisit should look and behave like a first visit and show the current number.

The page's views are reused across visits, but the setup code acts as if they were new each time. In the banner callback, `imgView.addView(bannerView, layoutParams)` appends to whatever is already in the container, so earlier banners stay. Clearing the container with `removeAllViews()` before adding fixes this. The old banner leaves the window, and that should stop its timer, though I want to confirm that in the banner class. `phoneInput.addTextChangedListener` likewise adds one more `TextWatcher` every time setup runs. I could keep a reference to the watcher and remove it before adding it again. It is simpler to note whether `phoneInput` was still null before the lookup and add the watcher only then, since `phoneInput` is only assigned here. One edge case: if `findViewByName("et_phone")` returns null on the first pass, the next pass still counts as a first visit, which is correct.

For the prefill, the code reads only `PrefsStore.getString("uhi_user_mobile", "")`. I'll prefer `mobile` when it is non-empty, because it is probably the number from the server or the one the user sent. The existing checks still apply to either source: the literal "null" is ignored, anything shorter than 10 characters is ignored, and only the last 10 characters are kept. `phoneFixed` still disables the field after the number is filled in. Tests should check that two visits leave one child in the banner container and that one keystroke runs the watcher once. They should also check that a set `mobile` overrides the cache, and that an empty `mobile` falls back to the cache.